Signup is unreliable in three ways. The mobile number is cut by simply dropping its first three characters. A number without a country code loses real digits, a short one crashes the screen, and the wrong number gets filled in and sent to the server. If the signup request hits a network error, the submit button stays disabled and the user cannot retry. Every account is also saved as "Non-Vegetarian" whatever the user chose. The mobile number should always be the last ten digits, with or without a prefix. Submit should work again after a failure. The chosen food type should be saved.

In the signup screen, the cached phoneNumber is turned into a mobile number with substring(3) in four places. It runs when the number is shown in the mobile field, on both branches of the login reply, and inside getParams of the login request. The doc comment already admits the flaw: the string must be at least three characters long or substring throws, and the first three characters are assumed to be the country code. That only holds for a "+" and two digits. "+919876543210" works, but a bare "9876543210" loses its first three digits, and a short string crashes. Because getParams runs when Volley sends the request, a bad trim there goes straight to the server.

I'll replace every one of those calls with takeLast(10). A ten-digit mobile number is what the form and the login expect, so taking the trailing ten characters works with or without a prefix of any length. takeLast never throws on a shorter string; it just returns the whole thing. I'd rather do this than strip a "+" and guess the length of the country code, which the current code already gets wrong. All four sites have to change together. Otherwise the field would show one number while the request sends another. I'll rewrite the doc comment and the getParams comment so they no longer mention the three-character trim.

For the signup request, the success listener re-enables submit only on a non-success message. The ErrorListener only shows a toast, so after a network error the button stays disabled until the screen is rebuilt. I'll re-enable the button in the ErrorListener too, and update the comment. In the same request, "ftype" is sent as a fixed "Non-Vegetarian". I'll send the text of the form's food-type field instead. I still need to check that this field is declared and bound in this activity before getParams reads it.

Tests should cover a few cases. "+919876543210" and "9876543210" should both give "9876543210", and a string shorter than ten characters should come back unchanged without throwing. The login request body should carry that same trimmed value. A simulated network error on signup should leave submit enabled. The signup body's "ftype" should match what the user selected rather than a fixed value.